The generated binding classes, UserManageBinding among them, call and override base-class members with opaque one-letter names such as g, j, c, d and h. They also lack a way to fully invalidate the binding and a variable setter. I want them to use the standard data-binding member names and to support full invalidation and variable setting, so they match the base class contract and stay readable.

UserManageBinding currently builds its bindings array through a1.o_2.g(root, 4, sViewsWithIds). After setting mDirtyFlags to 0x1 in the constructor it calls j(). It overrides d() to report pending bindings, h(localFieldId, fieldId, object) for field changes, and c() to clear the dirty flags. These names are unclear. They also take a different parameter order from the standard onFieldChange(int, Object, int). The class has no invalidateAll or setVariable override. So nothing resets the dirty flag and requests a rebind on demand, and setting a variable cannot be answered.

I am renaming these to mapBindings(null, root, 4, null, sViewsWithIds), requestRebind, hasPendingBindings, onFieldChange and executeBindings, in the base-class order. invalidateAll sets mDirtyFlags back to the constructor's 0x1 and requests a rebind. setVariable returns false, because this layout declares no variables. The other bindings get the same treatment, each with its own constructor flag (0x8, 0x2, 0x4). The base classes probably need a look to confirm these signatures. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.